The XML output for a withheld person (DomOutRetenido) branches on raw integers: 1 and 2 for disability degree, and 1 to 4 for SITUPER employment status. Nothing in the code says what those numbers mean, and they can drift from the codes the retention model uses. The branches should refer to the model's own named codes, so the mapping is readable and stays in step with the model. The XML produced must not change.

Two switches build the XML now. One is on the disability degree. Case 1 writes Discapacidad with Grado1, plus an optional reduced-mobility child when movreducida is set. Case 2 writes Discapacidad with Grado2. The other is on (Integer) modelo.getDato("SITUPER"). Case 1 writes TrabajadorActivo with its Contrato, case 2 Pensionista, case 3 Desempleado and case 4 OtraSituacion, all inside SituacionLaboral. These literals copy the meaning of codes that ModeloRetenciones already owns. Someone reading this class has to know that 1 means between 33% and 65%, or active worker. If the model ever renumbers, these switches break without any error.

I'll replace each literal with the matching ModeloRetenciones constant: ENTRE33Y65 and MAS65 for the degree, and ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES for the status. They are case labels, so the constants must be compile-time int constants, probably static final. I should confirm that, and confirm their values really are 1, 2, 1, 2, 3 and 4, or the output changes. I'm not adding an enum, because getDato hands back Integers and changing the model's contract is out of scope. Values that match no case still fall through and add nothing, as before. The same literals appear in the other DomOutRetenido variants, so those get the same edit. A test should build the XML for each degree and each SITUPER value and check the element names, then compare the result with output produced before the edit.